The home screen and its chip navigation expect things from the home trays view model that it cannot provide. The top bar needs the user's local entitlement. The screen needs to switch the whole view into a loading state, or into an error state that shows the stored home-screen error codes. Nav chip clicks should be reported to analytics. The "ads I like" trays need a way to refresh past their cached cards. Without these, the home screen cannot show its loading, error or entitlement-dependent states, and chip clicks go untracked.

Today `JVHomeTraysViewModel` holds the tray UI state in `_uiState`. It caches fetched tray content in `contentMap` keyed by tray id and loads a tray's cards through `getContent`. It already has `jvSessionUtils` and `deviceUtils`. The common view screen passes `viewModel.subscriptionsManager.getLocalEntitlement()` into the top bar, and the chip nav reports clicks through the view model. The view model has no subscriptions manager, no nav chip analytics, no way to force the loading or error state, and no sub-navigation state of its own. The screen cannot be wired up until those exist.

I am injecting `SubscriptionsManager` and `NavChipAnalyticsUseCase` through the constructor rather than having the composable reach them some other way. The view model already takes its collaborators that way, so the screen stays a thin consumer and tests can pass fakes. `subscriptionsManager` is public because the screen reads it directly. The analytics use case stays private and is reached through a small emit function. That function wraps the chip name and position in `NavChipClickAnalyticsEvent.Properties`, passes them as `NavChipClickEventParam`, and runs the use case on `viewModelScope`. Adding two constructor parameters means the generated factory has to grow two providers, in order before the field-injected player manager. Any hand-built instance, such as in tests, probably needs updating as well.

For the screen's states, setting loading is a plain `_uiState.update` to `HomeUIState.Loading`. The error state uses `HomeUIState.Error`, with the message built from `jvSessionUtils.homeScreenErrorCodes` joined by ", " and the second argument as 0. I keep the message builder separate and returning null when there are no codes, so callers can tell "no codes" apart from an empty string. The error path just falls back to an empty message with `orEmpty()`. I also add a sub-nav state flow, defaulting to `HomeUISubNavState.LoadDefault`. It is exposed read-only, with the mutable backing field kept internal so the screen module can drive it.

Refreshing the "ads I like" trays is the subtle part. `getContent` goes through `contentMap`, so calling it again would likely just serve the cached cards. I remove the tray's entry from `contentMap` first, then call `getContent`. Only trays whose `railType` is `RailType.AD_I_LIKE_RAIL` are touched, so other rails keep their cache. The tray list is taken from whichever state carries it: `Success`, `ScaffoldSuccess`, or `ScaffoldError`. Any other state yields an empty list and the call does nothing.

Edge cases follow from that. Reloading while loading or in the error state is a no-op by design. With no stored error codes the error state shows an empty message rather than failing. Forcing loading or error replaces the current state outright, so any trays in it are dropped until the next successful load. That is what the screen wants when the menu itself has failed.

Tests should pin these points down. The error message is null for an empty code list and comma-joined otherwise. The error state carries that text, or an empty string, with 0 as its second value. The ads reload clears and refetches only `AD_I_LIKE_RAIL` trays, and only from the three tray-bearing states. The nav chip emitter hands the use case exactly the given name and position. The sub-nav flow starts at `LoadDefault`.